Tapping the last issue in a periodical's carousel, or the last item in the RSS detail list, gives a detail with no next title. The title detail needs a title to open, so that issue can't be opened or borrowed. The last issue should open like any other.

Right now toRssDetail looks up the child that comes after the tapped issue and passes next?.title as nextTitle. For the last child, getOrNull returns null, so nextTitle is null. RecordRssDetailViewModel does the same through items.getOrNull(index + 1). The title detail opens only with a title, so the last issue is a dead end. One fix would make the detail screen accept a null nextTitle. The smaller fix is to have both builders fall back to the issue's own title when there is no next one, and to leave nextModuleId as an empty string as it is today. I also need to update the doc comments on toRssDetail and RecordRssUI so they say the last issue carries its own title.

A test should tap the last issue of a periodical and borrow it. The existing RecordRssTest can switch to "Mar Abierto, octubre de 2025" and check for a loan on 6010-2510. I'm assuming that issue is the periodical's last child, which I should confirm against the test data.